Two bugs in Settings. If I start a password change and leave the Settings screen before it finishes, the app crashes when the update succeeds, even though the password did change. Restoring farms from a backup also counts wrong against the 8-farm limit, so some restores that go over it are let through.

The password-change success callback runs asynchronously after reauthentication and updatePassword. It clears the three fields through the non-null binding. If the user navigates away first, the fragment's view is destroyed and _binding is probably nulled, so that access throws. I'll switch to _binding with safe calls so the fields clear only when the view still exists. The toast goes through act, so the user still gets confirmation. I need to check that act stays valid after the view is gone. The test should start a change, open another drawer item before it completes, assert the success toast, then sign in with the new password to prove it took effect.

The quota check computes nextTotal as farmList.size + 1 when exactly one farm is imported, and otherwise uses importedFarms.size alone. That ignores existing farms for multi-farm imports. Restore seems to add to the current list, so the right total is farmList.size + importedFarms.size in every case, still rejected above 8. I should confirm that restore never replaces the list.